Logging across the music providers and discovery code is inconsistent. Some classes check `AppLog.config.isEnabled()` before debug output, others check `AppLog.config.isDebugEnabled()` or `AppLog.settings.isDebugEnabled()`, and all of them call the logger directly. The OneDrive provider should follow the same logging entry point and debug gate as the Google Drive provider, the Kodi server locator and the Plex song inserter. Tags, message texts and the trailing flag should stay exactly as they are, so the log output reads the same. This matters because it gives a single debug switch that behaves the same everywhere.

Today the OneDrive provider logs through `AppLog`. It checks `AppLog.config.isEnabled()` before each debug line: the playlist path, the playlist relative path, and the start and end of a music parse. It calls `AppLog.logger.error` without any gate when an `ApiError` comes back from a file-status check, and when reading a playlist throws. The related classes do the same job in different ways. Google Drive and the Kodi locator check `isDebugEnabled()` on `config`, and the Plex inserter checks `AppLog.settings.isDebugEnabled()`. So there are several ways to ask whether debug output is on.

I'm moving every one of these call sites to a single holder, `LogHolder`. It exposes one `config.isEnabled()` gate and a logger with `logMessage` for debug output and `logError` for failures. I'm replacing each call in place rather than adding a provider-local helper that wraps the check. That way every class gates and logs the same way, and a later change to the switch happens in one place. In OneDrive the gate keeps its name, `isEnabled`, but now lives on `LogHolder.config`. The argument order stays the same everywhere: tag, message, throwable (`null` for API errors), then the trailing boolean, which remains `false`.

On edge cases, the error calls stay ungated exactly as before, so failures are still recorded when debug logging is off. Messages are still only built inside the gate, so the interpolated strings and the elapsed-time formatting in the end-of-parse line still cost nothing when logging is off. The `runCatching` in `readPlaylistFile` returns from inside the block, which is inline. Any exception is still logged as "Error reading playlist" and the method yields `null`, and that control flow stays unchanged. The start timestamp for the parse is still taken unconditionally.

Beyond this file, the other providers and the Kodi locator get the same treatment. Any remaining `AppLog` usages in the files not yet converted, and the imports in each touched file, still need a look. A test should check three things. With the holder's config disabled, none of the OneDrive debug messages are emitted. With it enabled, they appear under the "OneDrive" tag with unchanged text. An `ApiError` from the file-status check produces an error entry that includes the code and message, whatever the gate is set to.